SdkConfig still imports and calls the old EventBusManager from com.eldanex.live.lib.event. The rest of the app now goes through EventBusHelper. SdkConfig should register itself and the HTTP event subscriber on that same bus, so the file compiles and its events are actually delivered.

Today SdkConfig imports com.eldanex.live.lib.event.EventBusManager. It registers itself through that class in its private constructor, so it can receive VideoConfigBean events. In init it registers a new HttpEventSubscriber the same way. Other code, such as LiveSdkManager, MainActivity and SendMessageCallback, is moving to com.eldanex.live.lib.event.EventBusHelper, which LiveApplication already uses. LiveApplication configures that helper with setManager at startup. If SdkConfig keeps calling the old class, it will either fail to compile or subscribe on a different bus from the one the others post to. Then the config and HTTP events would probably never reach it.

The fix is a straight swap of the import and the two getInstance().register calls. The constructor and init keep their order, and chatFilter and roomStats are set up as before. I'm keeping the existing register(Object) call rather than adding an adapter, since the helper is used that way elsewhere. I still need to check that EventBusHelper's register behaves the same before setManager runs, because SdkConfig's constructor could run early. A test should check that a posted VideoConfigBean reaches SdkConfig, and that HttpEventSubscriber receives events once init has run.